The combat wand game test builds its held item with a redundant cast of the wand registry entry to ItemLike, which needs an extra import. It should construct the stack from the registered item directly, keeping the test simple and readable.

In CombatWandTests, the wielder helper makes a mock creative player and puts a new ItemStack of TBItems.WAND_OF_COMBAT.get() in the main hand. The value is cast to ItemLike first, and that cast is the only reason net.minecraft.world.level.ItemLike is imported. The cast was probably needed because the registry holder's get() once returned a type the ItemStack constructor did not accept. Since the holder gives back an item type directly, the cast is now noise.

I'll drop the cast and the unused import and leave the helper's behaviour alone: still creative mode, still main hand, still the combat wand. I could keep the cast as a safety net, but a redundant cast hides real type mismatches later, so removing it is cleaner. The compiler is the real check here. The existing attack tests should pass unchanged, because the held stack is the same.